Screens across the app open ProxyActivity and WorksDetailActivity by putting raw numbers such as 44, 46, 48, 50 and 60 under Constants.intent_mode. Nobody can tell from a call site which page will open. Typing the wrong number sends the user to the wrong screen without any error, and changing a page's number means searching every fragment for bare integers. The music detail screen, and the other fragments that navigate the same way, should state the destination by name. Every button must still open exactly the page it opens today.

In the music detail fragment, every route through ProxyActivity or WorksDetailActivity builds a Bundle and puts a bare integer under Constants.intent_mode. Opening a user's info page from the comment gotoInfo callback or from the iv_pic avatar uses 46. gotoLogin uses 44. The connect button and the callme menu item use 50. The tousu report item uses 48 and goes to WorksDetailActivity. The edite item uses 60 and passes the movie under "pre_public". The receiving activity presumably switches on these values. Nothing links a sender's number to the page it means, so the only guide is memory or a nearby Chinese comment.

I plan to give each mode a named constant in Constants, next to intent_mode, and use those names at every call site. That keeps the existing Bundle protocol, so the receivers and the other extras ("Intent_object_id", "pre_public", "Intent_movie_type") stay untouched. A larger redesign, such as an enum or a factory method per destination, would touch the receiving switch and every sender at once. It is not needed to remove the magic numbers. The mapping I will use for this file: 46 becomes proxy_movie_mine_info, 44 proxy_movie_login, 50 proxy_movie_about, 48 proxy_movie_report, 60 proxy_movie_music_upload. Nearby fragments need more names: 35 proxy_movie_work_detail, 57 proxy_movie_attention_list, 58 proxy_movie_script_upload, 59 proxy_movie_movie_upload, 61 proxy_movie_music_detail, 64 PROXY_MOVIE_SCRIPT_RECENT, 65 PROXY_MOVIE_INFO_LIST. The casing of those last two is inconsistent, but I will keep the names as they are used elsewhere.

The main risk is a constant whose value does not match the literal it replaces. Opening the wrong page would compile without complaint. I need to check each value in Constants against the old literal. This matters most where similar destinations sit close together: MovieScriptNewFragment sends 65 for the avatar but 46 for the comment user, so those must stay two different constants. The receivers should probably compare against the same names too. That still needs a look, because a receiver still switching on literals would drift apart from the senders the next time a value changes. Other fragments share the pattern: MovieScriptNewFragment, RewardDeitalFragment, HeardMusicDialogFragment, and both attention-list fragments. They should be converted in the same pass so no bare mode numbers remain. A project-wide search for intent_mode followed by a digit should come up empty afterwards.

Since behaviour should not change, a test should pin the values: each named constant must equal the integer the old call site used. Ideally there should also be a check that, for example, gotoLogin's Bundle carries the login mode and "Intent_movie_type" 1, and the tousu path carries the report mode with the object id and biz type.